Every struct read in the readFrom methods, such as PhotoObj's reads of viderInfo and imageInfo, casts the result of the stream's struct read. The casts are noise and hide type mismatches until runtime. The compiler should infer and check these types instead.

Today PhotoObj.readFrom fills cache_viderInfo or cache_imageInfo if it is null, then passes it to jceinputstream.b with tag 1 or 2 and optional false. The result comes back as a plain struct and is cast to VideoInfo or ImageInfo before it reaches the setter. PostMomentReq and MomentInfo repeat the pattern for UserId, VideoInfo, MomUserInfo and MomPosition. If the struct read returns the same type as its template argument, which probably means making it generic in the stream class, every cast becomes redundant. The compiler can then reject a wrong template passed to a setter.

I'm changing the read method's signature, not adding typed wrappers per struct, so every caller benefits at once. Any caller elsewhere that still casts should compile unchanged, but each one still needs a look. Runtime behaviour should stay the same. A test should read a PhotoObj with tags 1 and 2 present and another with them absent, and check the fields get the same values as before.